The countdown handler in the edit-mobile screen still uses the bare numbers 1 and 0 as message codes, both when the counting thread sends them and when the handler checks them. The class already names these two states as DISABLE_STAUES and ABLE_STAUES, so the literals only repeat those values and can drift from them unnoticed. The message codes should use the existing named states so that a reader can follow tick and reset without cross-checking numbers. Behaviour must not change.

Today CountHandler.dispatchMessage treats what == 1 as a tick and what == 0 as a reset. CountThread sends 1 once per second while count > 0 and sends 0 when the loop ends. The doc comment links these numbers to DISABLE_STAUES and ABLE_STAUES only in prose. If someone changed one of those constants, the sender and receiver would keep using the old literals and the comment would then be wrong. I will have both the sends in CountThread.run and the checks in dispatchMessage refer to the constants directly. That keeps sender and receiver on one definition, and the comment can simply name the constants. I am keeping the two separate if blocks rather than switching to a switch statement, so the structure stays as it is. This should be a pure rename. I still need to check that DISABLE_STAUES is 1 and ABLE_STAUES is 0, and that they are constants the nested classes can reach. If either value differed, the change would quietly alter which branch runs.

The countdown logic stays as it is: the displayed value starts at 120 on the first run and at 60 after a reset, and the text and colours are unchanged. The same kind of cleanup, swapping a literal code for a named one, is going into the hospital edit screen alongside this. A test should pin that a DISABLE_STAUES message disables the button and shows the current count, and that an ABLE_STAUES message resets count to 60 and re-enables it.